In the Bike rear-wheel drive code, the local constant MAX_WHEEL_TORQUE actually holds a target angular velocity, -24 or -50, not a torque. The name misleads anyone tuning acceleration. It should be renamed to describe what it is, with behaviour left exactly as it is now.

Right now, when rearTire's angular velocity is above -24, the code computes an impulse of (MAX_WHEEL_TORQUE - rearWheelSpeed) times the tire's inertia, with MAX_WHEEL_TORQUE set to -24. When the speed is at or below -24 but above -50, it sets MAX_WHEEL_TORQUE to -50 and also divides the difference by 7. In both branches an angular velocity is subtracted from the value and then scaled by inertia. That makes it a target speed the wheel is driven toward, not a torque limit. The variable computed from it is the thing actually called torque, so the current name misdescribes the value it holds.

I'll rename both locals to targetSpeed and leave the literals, the thresholds, the divide-by-7 and the applyAngularImpulse calls untouched. I'm not hoisting them into class constants, because the two branches use different values and the scope stays local. The rename lives inside each branch, so nothing outside changes and this needs no new test. The existing drive behaviour should simply be unchanged.